Searching a CLOB for a pattern gives wrong answers. Text that ends at the last character of the CLOB is never found. Searching with another Clob as the pattern uses only part of that pattern and ignores the requested start position. Both searches should use the whole pattern and honour the start.

Today `positionOf` reads `getLength() - start` characters from `start` and runs `indexOf` on them. With a 1-based start, as the `getSubString(1, …)` convention suggests, that read stops one character short of the end. Any match that ends on the final character is then missed and reported as -1. Reading `getLength() - start + 1` characters covers `start` through the end inclusive. The comment's contract stays as it is: the result counts from `start`, and it is -1 when nothing is found.

`positionOfClob` has two faults. It slices the search CLOB itself from `start` and drops its leading characters. It then searches this locator from 0, so the caller's start never applies to the text being searched. The fix is to take the whole pattern with `getSubString(1, (int) searchstr.length())` and pass `start` on to `positionOf`. The cast to `ClobLocator` stays as it is.

Tests should check a pattern that sits at the very last character. They should check a Clob pattern whose first characters matter, with `start` greater than 1. They should also check a start that lies past the only occurrence, which should return -1.